In Settings, tapping the camera resolution entry opens a picker that does not list the resolutions the connected camera actually reports. The picker should offer the camera's real sizes when they are known. When none are known, it should still fall back to its default list after the "no sizes" notice. The toolbar setup on this screen is also hard to read and should use the usual, readable action bar calls.

The click handler already checks the activity's `sizes` list: if it holds at least one entry it opens the picker, and otherwise it shows `settings_noSizes` and then opens the picker anyway. But `showCameraResolutionDialog` takes no arguments and builds a `CameraResolutionDialog` with no sizes at all. Per the comment there, the dialog then fills its own default list, so the camera's real resolutions never reach the user. The fix is to have `showCameraResolutionDialog` take the list and pass it to the dialog through a small `setSizes` setter, called before the listener is set. I prefer a setter over constructor arguments because the dialog is a `DialogFragment`, which wants a no-argument constructor. Both call sites pass the same list, so the empty or null case still goes through the notice path. The dialog must treat a null or empty list as "use the default". That check inside the dialog still needs a look, since an empty list may not trigger the fallback the way null does.

While I'm here, the toolbar setup calls `a(toolbar)` and `g().a/b/c(true)`, and those names are unclear. I'll replace them with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, matching the other activities. A test should check that a non-empty list is what the picker shows, and that a null list still yields the default entries after the notice.